When the card repository runs offline, it never returns what was last saved. Cards, a single card, subscriptions and receivers all come back empty, even when the last server answer for each is stored. The refresh of all card data also asks for a card's subscriptions with the wrong identifier.

Several callers expect the repository to answer under names it does not offer. The splash calls `syncCards`, the login calls `loadCards`, the card-number screen calls `getCard`, and the auto-pay screen reads and clears `cache`. The repository also has to build against the current locations of the event bus and base repository.

Every offline branch in CardRepository passes a literal key to Json.decodeFromString, for example "GET_CARDS" or "GET_RECEIVERS". It never passes the JSON stored under that key. The text "GET_CARDS" is not valid JSON for a card list, so decoding always throws. The catch then turns that into null. As a result, getCards, getCardById, getCardSubscriptions, getCardsSubscribed, getAllCards and getReceivers all return null offline, whatever has been cached. The fix is to read the stored string, through appPreferences.getString(key), and decode that. The key strings stay exactly as they are, because the online paths store under those same names.

When nothing is stored under a key, getString presumably returns null. I use !! there on purpose. The resulting exception falls into the existing catch and gives null, which is the right answer for "no cached data", and the try/catch shape stays the same. A test can pin this down: GET_RECEIVERS is left unstored and getReceivers should return null.

In refreshAll, getCardSubscriptions receives list[0].iin. The subscriptions are keyed by the card's composite key, so I pass list[0].toKey() instead. Judging by the test data, a card with card_id "A7" and card_control 3 produces "A73". That key is what a caller hands to getCardSubscriptions, so refreshAll has to use the same one, or it fetches subscriptions for a different key.

The missing entry points are thin wrappers, not new behaviour. syncCards and loadCards both delegate to refreshAll, and getCard delegates to getCardById. cache is a property over currentCard. The auto-pay screen sets it to null, which probably makes the next getCardById go back to the server instead of reusing the held card; I should confirm that in getCardById. I am keeping these as aliases rather than renaming the existing methods, since other callers probably still use the current names. The imports also move to app.events.EventBus and app.data.BaseRepository, where those types now live.

For the test, I would construct CardRepository with a real EventBus as the third constructor argument, since the new test passes one there, and set NetworkState.isOnline to false. I would post JSON under GET_CARDS, GET_CARD_SUBSCRIBED and GET_ALL_CARDS_SUBSCRIBED. Then I check three things. getCards(false) should decode the stored card, and its toKey() should be "A73". getCardSubscriptions should return the stored service ids in order. getReceivers should be null. Driving CardsViewModel through the plain load, the grouped load and a refresh, on top of this offline data, also covers the repository's answers from the list screen's side. isOnline must be restored in an @After so that other tests are not left offline.